The slot adapters and their sibling list adapters are hard to read because parameters and fields carry vague names. Examples are a single-letter `i` for the adapter position and a constructor argument called `slot` that is actually the whole list of slots. Readers have to trace each value to learn what it holds. The wanted result is that names say what the values are: positions are called positions and lists have plural names. Selection, binding and click behaviour must stay exactly as they are, so the cleanup carries no risk for the appointment booking screens.

In SlotAdapter2 the constructor takes a list named `slot` and assigns it to the field with a bare `slots = slot`. That reads as if one slot is being stored, and it only works because the names differ. I will call the parameter `slots` and assign through `this.slots`. In `bindSlot` and `onSlotClick` the index is called `i`, but it is the adapter position. It is compared with `selectedPosition`, used to fetch the item from `slots`, and captured by the click lambda. Calling it `position` matches RecyclerView's own vocabulary and the `selectedPosition` field it is checked against.

The renaming is purely local. `onSlotClick` still clears the selection to -1 when the row's tag is `true`, otherwise it selects the tapped position, and then it calls `notifyDataSetChanged`. `bindSlot` still sets the tag and the icon visibility from `selectedPosition == position`. The lambda still captures the position from bind time, and the existing comment explains why that stays correct. I am keeping these signatures rather than switching to `holder.getAdapterPosition()`. That would change behaviour, and the goal is a rename only. One risk is the constructor: after the rename the parameter shadows the field, so the assignment has to use `this.slots` or it becomes a self-assignment.

The same cleanup goes across the sibling adapters so they stay consistent: SlotAdapter, AppointmentClinicAdapter, VirtualAppointmentsAdapter and probably others. No public method names change, so callers should compile unchanged, though I still need to check that. A test should pin down the current behaviour. Binding with `selectedPosition` equal to the row shows the icon. Tapping that row deselects it to -1, and tapping another row selects it.